The frequency picker sheet that shares the send-graph SendViewModel with SchedulerBottomSheet is hard to read and maintain. It refers to helpers through short, unclear names like h_2, m_2, e_2 and i.a.c, so nobody can tell at a glance what a null check, a lazy value or a class reference is doing. The same pattern shows up in the sibling bottom sheets. These files should refer to the standard Kotlin runtime types and functions by their real names, with behaviour left as it is, so reviewers and future edits can follow the code.

FrequencyBottomSheet holds its SendViewModel in a lazy field. The field is built in the constructor from a factory getter, a lazily resolved back-stack entry for R.id.nav_send_graph, and createViewModelLazy. Everywhere around that, the code calls into classes whose names say nothing. The field type is e_2, and the back-stack entry comes from i.a.c. The class reference comes from m_2.a(SendViewModel.class), and the getter extends i.v.b.i_2 while implementing i.v.a.a. The null checks go through h_2.e, h_2.d and h_2.k, and the picker's starting index comes from i.q.e_2.m.

From how each call is used, I read them as the standard Kotlin runtime pieces. h_2.e(context, "context") is a parameter null check. h_2.d(picker, "binding.picker") checks an expression value. h_2.k("viewModelFactory") sits right before a throw null when the factory is missing, so it is probably the uninitialized-property failure. m_2.a turns a Java class into a KClass for createViewModelLazy, and i.a.c wraps a provider in a lazy. i.q.e_2.m(options, value) feeds setValue, so it is probably an array indexOf. Each one gets its real name: Lazy, LazyKt.lazy, Reflection.getOrCreateKotlinClass, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException. The getter class becomes Lambda implementing Function0, and ArraysKt.indexOf replaces the array call. The imports follow. I could have added comments next to each odd call instead, but that leaves the real dependency hidden and has to be repeated in every sheet. Naming the runtime directly is clearer and costs nothing at runtime.

Some parts stay as they are: the e.a.f.a.a(this) injection call in onAttach, the e() read on getCurrencyLiveData, and the unchanged helper classes FrequencyNavGraphProvider, FrequencyBackStackEntryProvider and FrequencyViewModelFactoryProvider. Their purpose is still unclear to me, and renaming them is a separate job. The behaviour has to be identical. The lazy must still not touch navigation or viewModelFactory during construction, and a missing factory must still fail when first read, with "viewModelFactory" as the property name.

The edge cases the existing comments call out are still there and are not mine to fix in this pass. An empty options array gives a max value of -1, which setMaxValue rejects. onValueChanged indexes getOptions() with the picker's new value, so it only stays in range if the array keeps its size. indexOf returns -1 when the current currency is not among the options, and what setValue does with that still needs a look. I just make sure the rename does not change any of these paths.

The same rename has to go through RequestFrequencySheet, SchedulerBottomSheet, WalletApprovalSheet and the other sheets built the same way. If the two sheets sharing nav_send_graph disagree on types, it gets confusing. In the siblings I need to check that every leftover reference, such as an interface still named a, either keeps its import or moves to Function0, so nothing stops compiling.

A test should pin down the following. Constructing FrequencyBottomSheet does not read viewModelFactory. Reading the view model before injection throws an uninitialized-property exception naming viewModelFactory. onAttach with a null context fails its parameter check. The picker's initial value is the index of the current currency in the options. A value picked here shows up in the SendViewModel that SchedulerBottomSheet gets from the same graph entry.